The edit-profile screen no longer builds against the shared common library. That library's API has been renamed. Profile line items now come from different factory names and expose their view differently. The user API's bulk profile update call, the profile store's update method, and the base activity's layout hook have all been renamed. This screen, and the other screens that use those calls, need to follow the current API so that the app compiles again. Editing, saving and broadcasting profile changes should behave as before.

In the edit profile activity, populateItems asks ProfileLineItem for two groups of items: a base group, where every item is followed by a spacer, and a detail group, where a spacer goes between items but not after the last one. Each item's view is added to contentLayout. saveProfile hands itemViews to UserApi. When the save succeeds, it stores the returned UserProfile in ProfileStore, broadcasts ACTION_EDIT_PROFILE_SUCCESS, and sets RESULT_OK. On failure it just finishes. getLayoutResId overrides the base activity's hook. All of this calls names the common library now exposes differently, so the activity no longer compiles.

I will switch to the library's current names and leave the behaviour alone. The factory calls become buildProfileItems and buildContactItems, and item.getLineView() replaces getView(). The save goes through UserApi.updateProfileItems. I use that rather than updateProfile because the other caller passes a field name and a JSON string to updateProfile, which is a different overload. ProfileStore's setProfile replaces updateProfile, and the layout hook override becomes getLayoutId. I will not add a shim or alias in the library. The label-select, photo-result and interceptor screens are moving to the same names, and one vocabulary is cleaner than two.

The spacer rule must stay the same: after every item in the first group, and only between items in the second. The order of the two groups matters too. I still need to check that buildProfileItems and buildContactItems return the same groups, in the same order, as the old base and detail factories. If I leave getLayoutResId in place after the hook is renamed, it will either fail to compile or quietly stop being used, so every BaseActivity subclass needs checking. A check should confirm that the layout inflates, the item and spacer counts are right, and a successful save updates the store and sends the broadcast.